The dyno model still builds on the old core proto layer. It implements the old convertor interface through four methods, two of which just hand off to a shared defaults helper. It also reads and writes the old DynoProtos.DynoData message. The dyno package is moving to the shared convertor from the mobi.briderix common library and to the compiled dyno protos. Dyno should follow that move so it keeps compiling and behaving the same as its sibling classes. Its serialized data must stay unchanged, including an id of -1 meaning nothing is loaded.

Right now Dyno implements core.common.base.proto.ProtoConvertor. It overrides loadBytes and loadProto, both of which just delegate to ProtoConvertorDefaults. It also overrides parseProto, which returns DynoProtos.DynoData.parseFrom(data), and mergeProto, which casts to DynoData and calls mergeFrom. The static bytes helper, mergeFrom, the static fromProto and toProto are all typed against DynoProtos.DynoData. The sibling classes are being moved onto mobi.briderix.common.proto.ProtoConvertor, whose contract is narrower. It has parse(byte[]) and fromProto(Object), and no loadBytes or loadProto to override, so the defaults helper goes away here too. Dyno has to follow or it stops compiling.

The message type changes too. DynoTest now uses Dyno$DynoTestProto from mobi.sr.common.proto.compiled, so Dyno should use the matching Dyno$DynoProto. I'll import only that and drop the DynoProtos import entirely. The `$` in the name is unusual, but it is the type name I have to reference. I keep the override thin: parse returns Dyno$DynoProto.parseFrom(data), and the instance fromProto(Object) casts and calls mergeFrom. I'm not folding the merge logic into the override. mergeFrom already resets first, so a proto without a test or speed part leaves those fields null instead of keeping stale results. That behaviour should stay in one place.

There is a naming wrinkle. The new interface method is an instance fromProto(Object), and Dyno already has a static fromProto taking the proto type. The static-bytes helper calls fromProto(proto) with a typed Dyno$DynoProto and assigns the result to a Dyno. I need to check that this resolves to the static overload that returns a Dyno, not the void instance method. Java normally prefers the more specific parameter type, but the static versus instance split deserves a careful compile check. The other question is how mergeFrom reads the test and speed parts. DynoSpeed and DynoTestPoint still take DynoProtos types, and DynoTest's merge now expects Dyno$DynoTestProto. The getters on Dyno$DynoProto must yield types that those methods accept, so that section of mergeFrom and toProto needs a look. toProto keeps writing the id unconditionally, including -1.

Tests should cover a round trip through toProto and the static fromProto. An unloaded Dyno should come back with id -1. A proto with only the test part should come back with speed null, and the reverse. Feeding invalid bytes to the static helper should return null rather than throw. A test should also call the interface-level fromProto on an existing instance carrying old results, and confirm they are replaced.